When there is no online bottom-bar config, the main screen's tabs should always fall back to the default names and icons. Today the fallback depends only on whether the parsed button list is empty. The tabs should not hinge on leftover or stale button state when the config itself is missing.

Right now, showBottomButtons labels the five tabs and loads their icons. Inside the loop it checks only bottomButtons.isEmpty() to decide between DEFAULT_NAMES and DEFAULT_ICONS and the online buttons loaded through Glide. Whether the config text exists at all, bottomJson, plays no part. If bottomJson is empty while bottomButtons still holds entries, possibly from an earlier load, the tabs would try to show online buttons that have no config behind them. I still need to check how bottomButtons gets filled and whether it is ever cleared, so that part is probably the cause rather than certain.

The fix I want is small. The default branch should also run when TextUtils.isEmpty(bottomJson), so that a missing config always means the defaults, for both icon slots i and i + 5. I will update the method's doc comment to say that. A test should start the main screen with no bottom config and check that every tab shows its default name.